FlessenValueListener has misleading names. Its database reference is called userMessageKeyRef, though it points at the flessen data. The child listener it registers is held in a variable called valueEventListener. Two constructor arguments are also copied into separate properties. This is cleanup only: the listener should read clearly and behave exactly as it does now.

Today the constructor takes userMessageKeyRef as a private property. It takes activity and namen as plain parameters, and two extra property declarations then copy them into private fields. In onDataChange the code counts children and builds a FlessenChildListener. It stores that listener in a local named valueEventListener, even though it is a ChildEventListener, and then registers it on userMessageKeyRef. Both names suggest something the code isn't doing. I'll rename the reference to flessenRef and the local to childListener. I'll also make activity and namen private vals directly in the constructor, so the redundant copies go away. Constructor argument order and types stay as they are, so call sites should still compile. Any callers passing named arguments probably need a look.

Behaviour has to stay identical. That includes the quirk the comment describes: each data change adds another child listener. I'm leaving that alone here. A test only needs to confirm that onDataChange still registers one FlessenChildListener on the given reference.